JNIHttpStub's accessors have swapped names. The one-argument getListener actually sets the listener, and the no-argument setStatus actually returns the status. Comments have to warn readers about this, and callers read wrongly. Rename the two accessors so the name says what each does, and update every caller.

In JNIHttpStub, getListener(JNIHttpListener) assigns oListener, while a no-argument setStatus() returns iStatus. Both sit next to properly named counterparts: getListener() and presumably setStatus(int). Each carries a "Despite its name" comment. The names mislead everyone who uses them. JNIHttpHub calls stub.getListener(listener) to attach a listener, and its Update switches on stub.setStatus() with a comment explaining that this is the getter. JNIHttpThread also reads the status through setStatus(). I rename the setter to setListener and the getter to getStatus, and delete the apology comments. I don't keep deprecated aliases: the old names are the confusion, and every caller is in-tree. That covers both copies of JNIHttpStub, JNIHttpHub and JNIHttpThread, the header comment that names setStatus(), and the reflective call(s, "setStatus") in HttpThreadTest. That last one is a string, so the compiler won't catch it.

While I'm touching these call sites, I'll swap the literal statuses 0–3 in Update and the literal 1 and 2 in JNIHttpThread for the existing JNIHttpStub constants. I also rename index3 to host. Behaviour must not change: a stub already marked JGMSHTTP_ERROR keeps that status, and anything else becomes DONE. Update should still dispatch open, done, error and cancel exactly as before, which is worth checking against the constant values. A test should confirm that the status read reflectively through getStatus matches what the worker set, and that setListener wires callbacks.